Simple UI actions, such as loading an email body when a row is expanded or marking a nudge opened or confirmed, go through small single-use wrapper objects that are built and then invoked with the coroutine scope. This indirection makes the UI code harder to read. The actions should call the repository directly and behave the same.

Right now, when an EmailRow is opened and the body isn't loaded yet, the LaunchedEffect builds an EmailBodyLoader from the repository and the email. It then invokes that loader with the effect's scope and stores the result in body. NudgeItem does the same with NudgeOpenedMarker and NudgeInterviewConfirmer. Each wrapper only forwards to one repository call, so the extra object and the passed-in scope add nothing. The effect or launch already runs inside a coroutine. Calling repository.emailBody(email.id) directly is clearer. That assumes it is a suspend function that returns the nullable body, which I still need to confirm.

The guard stays as it is: the effect is keyed on email.id and open, and it only loads when open is true and body is null. After the change, the wrapper classes are probably unused and can be deleted, but I should check for other callers first. markNudgeDone and snoozeNudgeLater are plain helpers and stay as they are. A test should check that expanding a row loads the body exactly once, and that collapsing and reopening it doesn't load it again.